The news list fragment is out of step with the rest of the app. The shared helper, the main activity's refresh methods and the image loading calls have been given clear, consistent names elsewhere, but this fragment still uses the old ones. It no longer matches its sibling list fragments and will not build against the updated helper and activity. The fragment should behave exactly as before: the same tablet row sizing, the same online check before opening an article, the same offline message, the same fade-in on first load, the same fallback image and the same pull-to-refresh targets, using the current names.

Today FragmentNews talks to three collaborators through names that have moved on. It sizes rows on tablets with helper.listItemParams. It gates the article tap with helper.isNetworkAvailable and helper.showNoConnectionMessage. It fades views with helper.fadeInAnimation and fadeOutAnimation. On the main section's overview tab it reloads through ActivityMain.refreshOverview. It loads thumbnails through an imported class `s` from an unclear package, with one-letter calls a and b, which are hard to read and hard to check.

The sibling FragmentFixtures is moving to the same vocabulary. It uses helper.childLayoutParams where it used fixtureItemParams, along with isOnline, showOfflineMessage and ImageLoader.with/load/error/placeholder/into. On the main section it calls refreshTeam for the overview tab and refreshCompetition for fixtures. The new FragmentTwitter and FragmentStanding are written against ImageLoader too. FragmentNews has to follow, or it won't compile once the helper and ActivityMain carry only the new names. I still need to confirm that in the helper class and ActivityMain themselves.

I'll rename each call in place and leave the logic alone. The tablet branch keeps its null check on emptyView and now applies childLayoutParams to both the empty view and rss_main_container. That means news rows take the same shared width as fixture rows, which is the point of merging the two params. The click listener still opens ActivityWebView with the "url" extra only when isOnline is true, and otherwise shows showOfflineMessage. The first-load block still fades in emptyView (when present) and listView over 500, fades out the progress bar, and sets loaded once.

The swipe handler needs care. For SECTION_MAIN with TAB_OVERVIEW, the overview reload on ActivityMain is now refreshTeam, matching what FragmentFixtures does for the same tab. TAB_NEWS keeps calling refreshNews. I won't touch the player branch. I could add a SECTION_TEAM branch as FragmentTwitter has, but that would change behaviour, and this change is only meant to rename.

For images, I map the chain carefully. In the old call, the lone string argument is the URL, b took a drawable, the first a taking a drawable came last before the view, and the final a took the ImageView. In FragmentFixtures the same shape becomes load, error, placeholder, into, so I follow that order: b becomes error and the drawable a becomes placeholder. Both are ic_action_shield anyway, so a mix-up would not show. The guard stays as it is: a null or empty image sets the shield resource directly, so recycled rows never keep a stale picture.

A test should check several things. A swipe on the main overview tab should call refreshTeam and a swipe on the news tab should call refreshNews. An offline tap should show the offline message and start no activity, while an online tap should start ActivityWebView with the item's link. On a tablet, rows and emptyView should get childLayoutParams. An item with no image should show the shield, and one with an image should go through ImageLoader with the shield as both placeholder and error. The first data load should reveal the list and hide the progress bar exactly once.